When a comment on a home feed post is refused because the author has just deleted the post, the card loses its existing comment summary. The error toast should appear, and the "View all N comments" label should stay visible with its count unchanged.

The comment flow on a post card reads the text from edt_txtcoment and sends it with txt_buttonpostc. After a comment succeeds, txt_totalcomment shows "View all 1 comments". When the server then refuses a second comment, the user sees "This footshot is no longer available." But the failure path probably resets the comment-total view, either hiding it or rewriting it from a count that was never confirmed. The fix is for the error handling to leave the already-shown total alone. That matches how the follow error handler now puts back lastFollowState instead of leaving half-applied state.

A test should reproduce the real sequence. It posts one comment successfully and waits for the label. The friend then deletes the post through delete_post, and a second comment is sent. After the toast appears, the test asserts that txt_totalcomment is VISIBLE and still reads "View all 1 comments". It re-fetches row(0) at each step after the first comment is sent because the adapter probably rebinds the row, so a stale view reference could pass the assertions falsely.